RECOVER and MODIFY for table spaces, for indexes and for LISTDEF lists do not produce the control statements the dialogs describe. The chosen TOCOPY, log point, PAGE, site, PARALLEL and DELETE AGE/DATE values are not turned into proper DB2 syntax, so the generated jobs are wrong or incomplete. QUIESCE and REPORT with TABLESPACESET also misbehave when partitions are selected, and some object lists from the recover dialog break statement building altogether. Each utility should emit correct, complete syntax for whatever the user picked in its dialog.

Today `modify`, `modifyStats` and the four recover entry points in Tablespace all call `util` with only a keyword. The LIST variants append `options(ht)` after the list name, and `getRecoverListStmt` goes through `list("RECOVER", ...)`. `options(ht)` is probably a generic dump of the table and knows nothing about what the RecoverParms keys or the DELETEAGE/DELETEDATE/DELOPTION entries mean. Whatever it produces, it does not give RECOVER ... TOCOPY ... TOVOLUME or MODIFY RECOVERY ... DELETE AGE(n). Index has the same gap: `inxRecover` and `modifyStats` build the keyword, the object and `Tablespace.options(ht)`.

I want one builder per utility, next to `copyStmt`, `quiesceStmt` and `reportStmt`. Each should be static and package-visible so Index can call it. `recoverStmt(ht, def, version)` writes the objects, then DSNUM (only when no object Vector is present, because per-object DSNUM already comes from `objects`), then TOCOPY with TOVOLUME CATALOG or a volser and optional TOSEQNO, then the log point. The log point is TORBA on `Subsystem.DB2VERSION_5` and TOLOGPOINT otherwise, wrapped in X'' unless it already starts with X'. After that come PAGE as a decimal or X'hex', the CONTINUE, ERROR RANGE, LOGONLY and REUSE flags, LOCALSITE or RECOVERYSITE, and PARALLEL with or without a count. The flag values may arrive as 1, "YES" or Boolean.TRUE, so a small `yes` helper accepts all three. `modifyStmt` emits one statement per object with a DELETE clause. For STATISTICS that clause carries DELOPTION, defaulting to ALL. It then uses AGE(n), AGE(*) when DELETEDATE is "ALL", or DATE(...). When OBJECTTYPE equals `ModifyStatisticsDialog.indexText`, it rewrites a leading TABLESPACE to INDEX. The LIST forms reuse both builders, so list and single-object output stay consistent.

Pushing this knowledge into `util` or `list` would be the other obvious route. But those are shared across utilities and take only a keyword, and the dialog-specific keys belong with the statement they shape, as the existing copy/quiesce/report builders already show.

`objects` needs work too. The recover dialog can hand over line vectors whose first element is a type marker (`TbspRecoverDialog.INDEX` or `strTABLESPACE`) or "LISTDEF". In the first case the keyword comes from the marker and the name sits at index 1. In the second the clause is LIST name. Partition entries were parsed with `Integer.parseInt`, so a non-numeric entry threw. I'll catch NumberFormatException and pass the text through as-is rather than failing the whole statement.

TABLESPACESET accepts no partition, yet `objects` expands each selected partition into its own clause. QUIESCE TABLESPACESET and REPORT TABLESPACESET therefore repeat per partition with an invalid PART/DSNUM suffix. A `whole` helper cuts each clause at the partition keyword and de-duplicates, and it runs only on the SET paths.

Tests should cover several things. `recoverStmt` should emit TOCOPY with TOVOLUME CATALOG, and a volser with TOSEQNO. It should emit TORBA on version 5 and TOLOGPOINT otherwise, with and without an existing X' prefix. It should skip DSNUM when HT_OBJECT_LIST is a Vector, and emit PARALLEL both with and without a count. `modifyStmt` should produce DELETE ALL AGE(*) for statistics when DELETEDATE is ALL, DATE(...) for recovery, and the INDEX swap. QUIESCE with SET and two partitions of one table space should produce a single statement. `objects` should handle a LISTDEF line, a typed INDEX line and a non-numeric partition. The Index callers also need switching to the shared builders.